The view code imports its lookup and listener helpers from app.core under aliases such as ViewFinder, ClickActionListener and ClickHandler, rather than under their real names. Someone reading SunRiseSetView sees ViewFinder.findChildViewById and has to hunt for the import to learn that it is really ViewLookup. Searching the project for ViewLookup also misses these call sites. The wanted outcome is that each helper appears under its declared name at every call site, with behaviour unchanged, so the code reads plainly and can be searched reliably.

In SunRiseSetView, the binding walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to check, then calls ViewFinder.findChildViewById, which is ViewLookup imported under another name. The checks cover the divider and then the views from tv_sun_rise through tv_sun_set_time, tv_sun_tag and v_sun. Only the rise time, set time and arc views are kept. The other results are checked for presence only. The logic is fine. The trouble is that the alias hides which helper is being called. Related files alias two different helpers, ViewLookup and PlainViewLookup, to the same name ViewFinder, so the alias tells the reader nothing and can mislead.

I'll drop the alias and import ViewLookup under its own name, then rename each call in this file. Another option would be to keep one shared alias and make it consistent, but a shared alias would still hide the split between ViewLookup and PlainViewLookup. The direct name is clearer. The casts, the order of lookups and the missingId bookkeeping all stay exactly as they are, so the first missing id is still the one named in the error.

The same change goes into the other view and activity files that use these aliases, including AqiInfoView, AboutActivity and AddWidgetDialog. In AboutActivity, the listener aliases ClickActionListener and ClickHandler are replaced by their real names as well. AddWidgetDialog loses its aliased import entirely, but its calls now use ViewLookup. I still need to check that ViewLookup resolves there, through a same-package declaration or some other import. I also need to make sure no other file in the project still refers to these aliases. Behaviour shouldn't change at all. A binding test that inflates each layout with one required view taken out should still report that view's id, and a full layout should still bind.